The song, rank and sound lists pass data-binding variable ids to CommonAdapter as bare integers (23, 32, 25, 28). Those ids come from the generated binding class and change whenever a layout variable is added or renamed. When that happens the wrong variable gets bound with no error, or nothing is bound at all. The home list also marks ad rows with a bare -1001 code and a bare view type of 1. All of these should refer to named values so the lists keep binding correctly as layouts change.

In the home fragment, the recommend list's CommonAdapter gets 32 and 23 as its two variable ids, and 25 and 28 as keys for isPlaying and currentTitle. The rank and sound list fragments pass 23 for the item. These numbers only match today's generated BR class by coincidence of ordering. Adding any binding variable anywhere in the module can renumber them, and the adapter would then set the wrong variable or one that doesn't exist. I'll import the module's BR and use BR.viewModel, BR.item, BR.isPlaying and BR.title. Then the compiler tracks the ids, and a rename fails the build instead of failing quietly at runtime. I still need to check that item_song declares variables named exactly viewModel, item, isPlaying and title. Otherwise the BR fields won't exist, or they won't match what the row expects.

The ad handling uses two magic values in one place. getItemViewType returns 1 when the Music item's code is -1001, and getLayoutId and onBindViewHolder both test for 1. I'll name the ad code on Music as AD_CODE. Whatever inserts ad placeholders into the song list should probably use the same constant, so I need to look at the view model to make sure it really produces -1001 there. I'll also give the view type a name in this fragment. Its value has to stay clear of the types the base adapter's getItemViewType already returns, because the override falls back to originalType. Keeping it at 1 is the conservative choice unless I confirm what the superclass emits.

While I'm in setupTabs, the local named showAd is misleading, since it holds RemoteSwitch.isPayEnabled(). I'll inline the call and leave the tab-removal logic as it is. DetailFragment has string keys ("SONG_TYPE", "isVip") that also belong with their owners, so those move to DetailActivity.SONG_TYPE and PlayerManager.IS_VIP. Those constants must hold the same strings, or argument and extra lookups will miss.

A check should confirm that each song row actually receives its Music item and the shared isPlaying and title observables. It should also confirm that an entry with the ad code still inflates item_ad and gets its native ad bound, while normal entries inflate item_song.